Several files import utilities under aliases, such as ClickGuard imported as ClickUtils, PreferenceStore as Preferences, or RepeatTask as PollTimer. The call sites then show names that no declaration carries. That makes searching and reading harder. Each utility should be referenced by its real declared name everywhere, with no change in behaviour.

In PetDetailActivity, onLayerClick calls ClickUtils.isFastClick(2131362453). ClickUtils is only an import alias for com.valrevan.gps.util.ClickGuard. Other files already import ClickGuard under its real name, BleDetailFragment for example. So the same object appears under two names across the codebase. Anyone grepping for ClickGuard misses these call sites. The fix is to drop the alias and reference ClickGuard directly. I prefer that to the other route, which would be renaming the object to ClickUtils and touching every file that already uses the real name.

This is a mechanical rename. The recordEvent call still runs before the fast-click check, so the comment about rapid taps being counted still holds. The same cleanup applies in DeviceDetailActivity, BottomFunView and BleDetailFragment. In BleDetailFragment, the labelled return has to become return@clickWithTrigger once the click alias goes away. No new test is needed. It is enough that the code compiles and the fast-click behaviour stays the same.